The menu settings screen always opens on the default menu, even when the user has picked a different one. It should open on the menu currently selected, with that menu's switches loaded. Its action bar should show the title and an up arrow, but no home icon, as the other settings screens do.

On a fresh start, when savedInstanceState is null, onCreate sets menuId to AppState.DEFAULT_MENU_ID and loads switchMask for that id. Whatever the user chose elsewhere is ignored, so the screen shows and edits the wrong menu's mask. The fix is to take the id from AppState.selectedIndex, which is where the current choice lives. The saved-state path stays as it is. I still need to check that selectedIndex always holds a valid id for MenuHelper.loadSwitchMask, in particular before the user has ever picked a menu.

The action bar setup calls u, t and s, whose meaning is unclear. Going by what the other activities set up, these are setDisplayShowTitleEnabled(true), setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true), so I use those names here to match. A test should open the screen with a non-default selectedIndex and check that the loaded mask is that menu's. It should also check that the toolbar shows the title and the up arrow without a home icon.